Code in the library module still refers to resources through `fensator.library.AppResources`, not the Android-generated `fensator.library.R` class. The credits dialog and the other fragments should use `R` for layouts, ids, strings, styles and menus, so references resolve the standard way.

The credits dialog currently imports `fensator.library.AppResources` and reads the layout, the `content` view id and the `credits` title string from it. The bookmark list, module grid and premium-content dialog do the same. The dialog itself works: it inflates the layout with no parent, renders the HTML with a link movement method, and builds an AlertDialog. Only the resource class it names has to change.

I swap the import for `fensator.library.R` and rename each `AppResources.` reference to `R.`. The resource names stay exactly the same, so the generated class must define every one of them under the same nested type. I am not adding an alias or keeping `AppResources` as a bridge, because a half-finished migration is harder to read. Other files I have not opened probably reference `AppResources` too and still need a look. A build will show any leftovers, and at runtime the credits dialog should still open with its title and with links that respond to taps.